The map location picker uses raw numbers for its result handshake. The request code 11001 is hard-coded in the navigator, and the result code 100101 is hard-coded in the picker. The caller has to match these numbers by hand, so they can easily drift apart. Both codes should be defined in one shared place, so that starting the picker and reading its result always agree.

Right now `openMapSelectLocation` starts `MapSelectLoactionActivity` with the request code 11001. The picker's title click calls `setResult(100101, it)` only when `selectedTip` is non-null, and otherwise it just finishes. Whatever receives this result probably compares against those same numbers somewhere else. Nothing in the code links the three sites, so changing one of them would quietly break the flow. The address-adding screen is the consumer, so I'll hang the constants on `AddAddressActivity` as `REQUEST_MAP` and `RESULT_TIP`. I'm not putting them on the navigator or the picker, because the receiver should own the codes it matches in `onActivityResult`.

Both values have to stay exactly 11001 and 100101 so nothing changes at runtime. The Javadoc and the picker's comment should name the constants instead of the numbers. `AddAddressActivity`'s own result handling probably still uses literals and needs a look so it uses the constants too. A test should check that choosing a tip delivers `RESULT_TIP` with the "tip" extra for `REQUEST_MAP`, and that closing the picker without a choice sets no such result.